The token model exposes its credential under an accessor named for the "accessToken" JSON field, so callers use the wire format's naming. The property should have a neutral name that says what it holds. Callers and the parser should use it, and token handling should behave exactly as it does now.

In UnifiedAccessManager the token fetch returns the cached token's getAccessToken() when the entry is non-null and not expired. Otherwise it calls getTokenFromCloud, which parses the response, puts the result in TOKEN_CACHE under the service key, and returns getAccessToken() on the new entry. The accessor's name comes from the JSON key "accessToken" that ResponseParser reads. That ties the model's API to the server's field naming, even though the model just holds a token and its expiry.

I'm renaming the property to token, with getToken and setToken, instead of keeping getAccessToken as an alias. An alias would leave two names for one value. ResponseParser still reads the "accessToken" key, because only the Java name changes and the wire field stays the same. The expiry logic and caching order are untouched. Other callers of the old getter or setter probably exist, so I'll search the project for them. A test should check that a parsed response's token comes back both on a fresh fetch and on a cache hit.